The HTTP client abstraction that every network path uses is called ExperimentProvider, even though upload, config fetching and visual tracking use it as well as A/B experiments. The misleading name confuses integrators and maintainers. It should be renamed consistently across the SDK so it describes what it really is.

UploadHandler keeps a field of type ExperimentProvider called httpClient, takes one in its constructor, and falls back to a new DefaultExperimentProvider when it receives null. The field name already treats the object as a generic HTTP client, and the default implementation's log tag is "DA.HttpProvider", so only the type name is out of step. I'm renaming the interface to HttpProvider and its default to DefaultHttpProvider. I prefer a rename over adding a separate HTTP interface beside the experiment one, because a second interface would duplicate a single contract.

In this class that means the field type, the constructor parameter and the null fallback, and the null default stays as it is. The rename has to reach every other user too: TrackerConfig's field, DATracker (including the deprecated initWithActivityProvider parameter), SessionHandler, VisualTracker, ConfigAsyncTask and ExperimentAsyncTask. SessionHandler's misnamed abTestCallback and trackerCallback get clearer names along the way. A test should check that UploadHandler falls back to the default provider when given null.